The serializer selector class no longer lines up with the model and provider types it hands out serializers for. It points at a preset-category enum type under a name that is not where the enum is declared, imports `ProviderCapability` from a package it does not live in, and reaches into the generated serializer objects of `ChatMessage` and `Attachment` instead of going through their companions. It should resolve against the real declarations. The JSON format must not change: preset categories stay "openai", "textgen", "kobold" and "novelai", and message and attachment lists encode as before, so stored presets, sessions and images still load.

Today `SerializerProvider` is a `Function0` whose selector picks one serializer per case. Selectors 2 and 9 return `PresetCategory.Companion.serializer()`. Selector 8 builds the enum serializer with `O_2.d`, using `PresetCategory.values()`, the serial name "app.ralbelix.core.model.PresetCategory", and four lower-case names matched by position. Selectors 1, 14 and 17 wrap `ChatMessage.$serializer.INSTANCE` in `h3.c_2`, and 24 and the default wrap `Attachment.$serializer.INSTANCE`. The enum is actually declared as `model.BackendType`. Its companion is the `PresetCategory$Companion` class, which explains the mixed naming. `ProviderCapability` lives in `app.ralbelix.core.provider`, which the new Ollama-side code also imports from.

Renaming the enum back to `PresetCategory` would look like the smaller fix, but other code already uses `model.BackendType`. That includes the Kotlin delegating serializers in the core model package, and probably more callers. So I point this class at `BackendType` and leave its serial name alone. The serial name string in selector 8 stays "app.ralbelix.core.model.PresetCategory", and so do the four names and the four null annotation slots. Declaration order is the edge case I care about most. `BackendType` declares OpenAi, TextGen, Kobold, NovelAi, which lines up with "openai", "textgen", "kobold", "novelai". Any reordering of the enum would silently remap stored values.

For `ChatMessage` and `Attachment` I go through `Companion.serializer()` rather than `$serializer.INSTANCE`. That is the public entry point, and it keeps working if either type gets a custom serializer. It also matches what `GeneratedImage` now does for its legacy message element. For a plainly generated class the two return the same serializer, so list encoding should not change. Selectors 2 and 9 probably end up resolving through `BackendType.lazySerializer`, which is built from selector 8. I should check that the companion's `serializer()` does not loop back into a selector that calls it again.

Beyond this class, `GeneratedImage` has to construct `SerializerProvider(29)` instead of the old `b_2`. Other classes that still name `PresetCategory` or the old `ProviderCapability` package need a look. Tests should pin down three things. A round-trip of each `BackendType` constant must give exactly its lower-case name. Decoding those names must give the right constant. A chat session and a generated image with messages and attachments must encode to the same JSON as before.